Our Robolectric tests carry three near-identical polling helpers that run the main looper until a condition holds: one in HomeTest, a private one in UpdateTest, and one in LoginTest. CsoFragmentTest even reaches into HomeTest for its copy. They differ in iteration count, sleep length, failure message and whether they declare a checked exception, so the same wait behaves slightly differently depending on which test file it sits in. I want one shared helper that every test uses, callable without a throws clause, so timing behaviour is consistent and future tests don't grow yet another copy.

Right now HomeTest has a static await that takes a Callable<Boolean>. Each pass idles the main looper, then calls the condition, and returns if it is true. Otherwise it sleeps 20 ms. It makes up to 500 passes and then throws AssertionError("condition not met"), and it wraps any exception from the callable in an AssertionError. UpdateTest has a private await over a BooleanSupplier that checks first, sleeps 25 ms and then idles, for up to 400 passes, and ends with assertTrue. LoginTest's waitFor also takes a BooleanSupplier and checks first. It then idles and sleeps 20 ms, for up to 500 passes, and finishes with assertTrue on the condition. CsoFragmentTest calls HomeTest.await directly, so that class is acting as a utility holder for unrelated tests.

I'll keep LoginTest.waitFor as the single helper and delete the other two. It already has package-level static visibility, its doc comment describes exactly this job, and BooleanSupplier fits the lambdas callers write better than Callable. None of the HomeTest conditions rely on throwing checked exceptions. The one thing stopping it from being a drop-in replacement is its throws InterruptedException clause. The HomeTest and UpdateTest methods that call await don't declare that, so I'll catch the interrupt around Thread.sleep inside waitFor and rethrow it as an AssertionError, as HomeTest already does. Then no caller needs a throws clause. I could have moved HomeTest.await into a new shared class instead, but that adds a file for no gain when LoginTest's version is already the broader, assertion-based one.

The behavioural differences need checking. waitFor evaluates the condition before the first idle, while HomeTest.await idled first. In startHome, the first check of the tab count may run before any posted work has been drained. If it is false, the loop idles and checks again, so the result is the same. For conditions with side effects, such as the lambdas that call list.scrollToPosition before testing the adapter count or looking for view_nomore_text, waitFor evaluates them one extra time in the closing assertTrue. Another scroll to the last position is harmless. The elapsed-time wait in offlineShowsTheCachedChannelsAndArticles also still works, because it only compares against a captured deadline. UpdateTest moves from 400×25 ms to 500×20 ms, which keeps roughly the same ten-second budget. On failure, callers now get a bare assertTrue failure instead of "condition not met", which is acceptable for tests.

The call sites then change. HomeTest imports waitFor statically, replaces every await with it, and drops the Callable import. Its private idle() stays, because the test still calls it directly after scrolling to position 1. UpdateTest drops its private await, the BooleanSupplier import and the static getMainLooper import, which only that helper used. It gains the waitFor import, while assertTrue is still imported for its own assertions. CsoFragmentTest switches from HomeTest.await to LoginTest.waitFor. LoginTest's existing callers may now carry a throws InterruptedException they no longer need. That is harmless, but worth a quick look.

Other test files in the package may still reference HomeTest.await. Since I'm removing it, I need to search the test tree and move any such caller over to waitFor. Otherwise the build breaks.

No new test is needed for this. The existing suites are the check. HomeTest's paging, banner and offline tests, UpdateTest's download-progress and install flow, CsoFragmentTest's refresh and load-more, and LoginTest itself should all still pass with the shared helper, and that confirms the unified timing covers every wait.